The dialog and the other injectable bases implement a project-local component-holder interface, not the Hilt one. Hilt's code that looks up generated components therefore can't recognize them. These classes should present themselves through Hilt's standard component-manager contract, so injection and component lookup work the same way throughout the app.

LanguageSwitchDialogBase currently implements app.util2.GeneratedComponentHolder. It keeps a volatile FragmentComponentManager that is guarded by componentManagerLock. It exposes generatedComponent() from that holder interface. Services, fragments, views and the player activity all follow the same pattern. InjectablePlayerActivity even checks whether the Application is an instance of the local holder type. Anything that expects dagger.hilt.internal.GeneratedComponentManager won't match these classes. I think the cleanest fix is to implement Hilt's interface directly, rather than adapting or bridging between the two types.

This dialog only needs its import and its implements clause switched. Its generatedComponent() signature probably already fits, and the raw type is fine from Java. The sibling bases get the same swap. Kotlin can't use a raw type, so FragmentCallback's target becomes GeneratedComponentManager<*>. The activity's instanceof check moves to the Hilt type as well. After that, I should check for any remaining references to the old holder. A test should confirm that the dialog is an instance of GeneratedComponentManager and that it hands back the same component on repeated calls.